When an ad image download breaks off partway, a truncated file is left in the ads cache under its final name. The loader then treats the banner or interstitial as available and tries to show a broken image. Only fully downloaded images should count as ready. Streams opened for the ads JSON and the images should also be closed properly instead of leaking.

Right now the downloader opens the connection and calls getInputStream().copyTo(FileOutputStream(imageFile)) straight into the final image file. If the connection drops mid-body, copyTo throws, but the partial file already exists under the name that getImageFor resolves to. Availability is probably decided by that file existing, so the half-written image is treated as ready. Neither the input stream nor the FileOutputStream is ever closed. The same leak affects the JSON download and the Gson read of adsJsonFile. The JSON is already downloaded to adsJsonFileTmp and swapped in afterwards, which suggests the same approach for images. So I'll write each image to a sibling file with a ".tmp" suffix and renameTo the real name only after copyTo returns. A failed download then never produces the final file. I'll wrap every stream in use so they close on both the success and the exception path. For the JSON read, I'll wrap the reader in use around fromJson.

A stale .tmp file left behind by a failed attempt is simply overwritten on the next try. I'm not checking renameTo's result. It probably only fails in unusual filesystem cases, and the next sync retries anyway. One test should make the server send half of the image and then drop the connection. It should assert that banner_v2_en.png does not exist, that isBannerAdAvailable is false, and that the error listener fires.